The ad loader selection code no longer builds against the current loader API. The selector that picks the best loader across the retry, app-level, new-request and bottom-pool caches still calls older accessors for a loader's source, its showing state and its expiry state. The loader class now exposes one way to name a source and one way to ask whether a loader has been shown or has expired. The selector should use that vocabulary and keep choosing the same loader in the same situations, so that ad selection and its debug logs keep working.

The selector has two paths. One picks a single best loader from four places: the retry cache, the app cache, the new-request cache and the bottom pool. The other fetches the top loaders from each. After each lookup it logs the candidate's source and eCPM. It then compares the best manager candidate with currentDirectLoader, using eCPM, AdLoadCache.isFresh and getLoaderPriority, and logs why it keeps the current loader. Near the end, a state check reads isLoading, isShowing, isExpired and isReady and derives freshIdle, which is ready, not loading, not showing and not expired. This logic drives the outcome. The logging is only for diagnostics.

The problem is that AdLoader is being reduced to a single naming scheme. Across the loader code, getAdapterSource, getLabel and getName all become getSourceName. isShowing and isPlaying become isShown. isExpired becomes isCacheExpired. In other callers, getSource becomes getAdSource, getSubPriority becomes getRank and getLoadOrder becomes getIndex. This file still uses getAdapterSource in every log call that names a source and the old state accessors in the freshness check, so it has to move to the new names with everything else.

I am doing a direct rename at each call site. I am not adding thin compatibility methods on AdLoader to keep the old names. Keeping aliases would preserve the several overlapping ways to name a source that the consolidation is meant to remove. It would also leave ShowAdSlot, AdLoadCache and CascadeAdController mixing old and new names. getSourceName is already used here in the combined "best from managers" log line, so moving the remaining getAdapterSource calls to it makes the file consistent. In that line, the slot that printed the adapter source now repeats getSourceName. The line becomes redundant, and I will tidy it later rather than leave it as intended output.

The risky part is the freshIdle computation, not the logs. A change in what the state methods mean would change which loaders count as idle and fresh. That in turn changes what getLoaderPriority returns and whether currentDirectLoader beats a cached candidate. I still need to confirm that isShown means "currently on screen", as isShowing did, and not "has ever been shown". If it is the latter, a loader that was shown once would be treated as busy for good and would drop in priority. I also need to confirm that isCacheExpired uses the same expiry rule as the old isExpired. It is separate from CachedLoader.isLoaderExpired, which ShowAdSlot still calls, and from AdLoadCache.isFresh, which this file still uses. I should not assume those three agree.

The eCPM comparisons, the strictEcpmCheck gate, the reqP >= curP tie-break and the timing checks all stay as they are. Only accessor names change, so the selection order should be unchanged. The other files in this rename still need a look: ShowAdSlot, AdLoadCache, CascadeAdController and any other place that calls the retired accessors. A stale call anywhere would break the build. In ShowAdSlot, two branches now check isReusable while an earlier condition still checks isPersistent, so the relationship between those two needs checking.

A test should build loaders in each state: ready and idle, loading, currently shown, expired, and not ready. It should assert that getLoaderPriority and the idle/fresh classification give the same results as before. It should also cover the strictEcpmCheck path where currentDirectLoader and a cache candidate share the same priority, to pin the tie-break toward the current loader. Finally, the debug logging should not fail when a loader reports an empty or null source name.